The block classes treat their world argument as if it were a `Flags` object. Snow layers, buttons, crops and redstone wire are all affected. In each of them, harvest, bounding box, survival check, neighbour update, max-layer check and random tick declare their first parameter as `Flags`. Yet these methods call `getState`, `removeBlock`, `getHeight` and `destroyBlock` on that parameter, so it is clearly the world. The misleading type hides what the methods depend on and makes overrides hard to match against the base block. These signatures should take the world type consistently across all block classes, with unchanged behaviour.

In the snow layer block, every world-facing override takes its first argument as `Flags`. That covers `harvestBlock`, `getBoundingBox`, `canSurvive`, `neighborChanged`, `isMaxLayer` and `randomTick`, plus the private `tryReplaceLayers`. The bodies use that argument as a world throughout. `harvestBlock` drops an item stack sized from the `LAYERS` value plus one, then calls `removeBlock`. `canSurvive` reads the state below with `getState(bw.down())`. `randomTick` checks `getHeight(Heightmap.SURFACE, bw)` against 11. The parameter type simply does not describe the object.

The cause is a naming mix-up between two distinct things. `Flags` still has genuine static helpers; `canSurvive` calls `Flags.stateMask()`, and the sibling classes call `Flags.getMode()` and `Flags.nextToken()`. So I should not delete or blanket-rename `Flags`. I only retype the parameters, in this class and everywhere the block hierarchy uses them. Static calls that really belong to `Flags` stay, like `stateMask()` here. Calls that are world operations move to `World`, such as `isSolidAt` in the crop block. Because these are `@Override` methods, the base `Block2` signatures probably need the same retyping in the same pass. If they don't match, every subclass breaks at once. The button, crop and redstone classes get the identical treatment, so the rename is consistent rather than piecemeal.

A narrower option would be to retype only this class, or to add overloads that take `World` alongside the `Flags` ones. Both leave two parallel signatures for the same hook, and dispatch would depend on the static type at each call site. That is worse than one coherent rename. The static key field initializer in this class also switches to the same helper the button and redstone classes now use. I leave its arguments untouched, so the derived constant is computed from the same inputs.

Edge cases are few, because behaviour should be identical. `getBoundingBox` still computes its top as `n * 0.125f`, with `n` being `LAYERS` minus one. `neighborChanged` still just delegates to `tryReplaceLayers`, and the local `l` values derived from `key` are unchanged. I do need to check every caller that passes a world into these methods. Any caller still holding a `Flags`-typed reference will fail to compile and must be corrected. Any place that cast between the two types probably needs a look as well.

For tests, I want to pin down the observable behaviour. A snow block should drop `LAYERS + 1` items on harvest and then be removed. Its bounding box height should follow the layer count. It should survive or break based on the block beneath, and it should react to a neighbour change. Running these against a real world instance exercises the new signatures end to end. Compiling the full block hierarchy confirms the overrides line up with the base class.